Several names in the SDK's Java layer read wrong or mislead. A misspelled toast helper, an update parameter called "length" that actually means a display mode, and a redundant getter. We want clear, accurate names and simpler code throughout, so the code is easier to read and maintain without changing behaviour.

In GamesSDK, showSingToast reuses one Toast so a new message replaces the current one, but its name looks like a typo. updateGame takes an int named length and passes it straight to UpdateDownloader.startDownload, whose own parameter is mode ("显示样式"), so "length" misleads callers. getAvatarUtil checks avatarUtil for null and then returns null in that case, which is the same as just returning the field. I'll rename the toast helper to showSingleToast, rename length to mode, and collapse the getter. I won't add any new null handling, because that would change behaviour.

Because showSingToast is public and static, every caller has to move to the new name in the same pass. LuaJavaBridge calls it, and I still need to search for any other callers. The same tidy-up applies to related files. In DownloadTask, ResponseParser, XtPay, AvatarUploadTask, ResourceUtil and UpdateDownloader I'll replace StringBuilder concatenation with plain +, drop null checks that TextUtils.isEmpty already covers, and use clearer local and parameter names. Output must stay byte-identical, for example the tradeId string. A test should check that getAvatarUtil returns null before initAvatarUtil, and that a second showSingleToast reuses the same Toast.